The view-binding class for JoinVehicleHolder mixes two naming styles for the same ButterKnife helpers. Clickable views are looked up with `Utils.findRequiredView`. Plain field lookups go through `Utils.b`, and the casts go through `Utils.c`. Those single-letter names say nothing about what they do, and they differ from the descriptive names the rest of the binding code is moving to. I want this binding to call the helpers by their readable names throughout. It should stay consistent with the other view-binding classes and keep working against the Utils API the project actually builds with. Behaviour should not change.

Right now the `JoinVehicleHolder_ViewBinding` constructor binds three kinds of views. The text views and edit texts that have no handler (`tvTabId`, `tvTab2`, `tvTabCar`, `evVehCar`, `tvVehCarError`, the two tip views, `etVehMotor`, `etVehCarPlate`, `tvCarPlateError`) go through `Utils.b(source, id, description, Class)`. Each clickable view (`iv_card_front`, `tv_veh_gain`, `tv_veh_delay`, `tv_veh_post`, `iv_card_back`, `tv_btn_next`) is first fetched with `Utils.findRequiredView` and then cast into its typed field with `Utils.c(view, id, description, Class)`. After that it is stored for unbinding and given a `DebouncingOnClickListener`. So the file already uses one descriptive helper name right beside two opaque ones. It is unclear why it ended up that way, and it reads badly.

Judging by their argument shapes, `b` is a required lookup that returns the view as the given type, and `c` casts an already-found view to the given type. The matching descriptive names are `findRequiredViewAsType` and `castView`. The surrounding binding classes are being brought over to exactly those names in the same sweep. `JoinCarPhoneHolder_ViewBinding`, `IdCardActivity_ViewBinding`, `NewPwdActivity_ViewBinding` and `PlusMinusView_ViewBinding` all go from `b`/`c` (and, where present, `a`) to `findRequiredViewAsType`/`castView`/`findRequiredView`. Leaving this one file on the short names would make it the odd one out. If the short names are no longer what the Utils class the project builds against exposes, it would probably stop compiling as well.

I could keep the short names and add aliases somewhere, but that keeps two names for one thing and hides the intent. The better guide is the file itself: it already calls `findRequiredView`. So I'll rename every `Utils.b` call to `findRequiredViewAsType` and every `Utils.c` call to `castView`. The arguments stay as they are: source or view, the `R.id`, the "field '…'" description string, and the target class. The `findRequiredView` calls, the stored `viewIvCardFront`/`viewTvVehGain`/… fields and the listener wiring all stay untouched. This is a straight rename with no change to lookup order or semantics.

Edge cases are mostly about keeping the existing contract. Every id bound here stays required. The existing comment notes that `findRequiredView` throws when an id is absent, so each clickable id must exist in every layout this holder is bound to. That applies equally to the `findRequiredViewAsType` fields. The description strings should remain exactly as they are, since they are probably what appears in the failure message when a view is missing or has the wrong type.

Other files need a check too. `PlusMinusView_ViewBinding` also renames the `DebouncingOnClickListener` override from `a(View)` to `doClick(View)`. The anonymous listeners in this file override some method whose name falls outside the lines I'm touching. I still need to look at them and make sure they override `doClick`, or they won't compile against the same listener class. The `unbind()` method and the remaining binding classes in the project probably need the same treatment and should be checked.

For testing, the main thing is that the holder still binds against its real layout. Each typed field should be non-null and of the declared type (`TextView`, `EditText`, `ImageView`). A click on each of the six clickable views should reach `target.onClick` once through the debouncing listener. It is also worth confirming that binding a layout missing one of these ids still fails at bind time, and that `unbind()` still clears the listeners on the stored views.